The names in the reader's code say the wrong things. The object that holds the localized menu and command text is typed as a file viewer, and its lookup is called getItem. The midlet's navigation calls (showMain, showSetup, openFile) don't say which screen they open. The settings store's getLayout returns general settings such as scroll speed and font style, not layout. This misleads anyone reading or testing the screens. The names should say what each thing is and which screen each call opens, and behaviour must stay exactly as it is.

Today TextCanvas keeps a reference typed FileViewer, and it only uses that reference to fetch localized labels through getItem. That is how addCommands builds the Exit, Menu, Back, Mark and Save commands, from entries 17, 15, 16, 19 and 20. In commandAction, the menu command calls midlet.showMain, back calls showSetup, and save calls openFile with up to 200 characters of the current page. When settings are reloaded, the canvas reads seven values through history.getLayout(0) to getLayout(6). These cover zoom, orientation, scroll speed, a spare slot, alignment, font size and font style. Then it resets the reader to position 0 and redraws.

The trouble is only in the names. A field called strings that is typed as a file viewer invites confusion with the screen that openFile presumably shows. getItem hides the fact that it returns text. getLayout is wrong for most of the values it returns. The navigation names don't say that they open a menu or a viewer, so a test that drives the midlet like a user has to guess at them. I will rename everything together: MenuLoader with getText, showMainMenu, showSetupMenu, showFileViewer, and getSetting. ColorEditCanvas's applySettings call also becomes setColors. I choose full renames over aliases that keep the old names alive. Duplicate methods would keep both vocabularies in a small MIDlet codebase, and the confusion would last.

This must be a pure rename. The string indices stay the same, as do the command types and priorities and the order of setting indices 0 to 6. The save action still passes buildHistoryText. The reset to position 0 after a settings reload stays in place. Nothing should change in what the user sees.

Every caller has to move at the same time, or the build breaks. That includes SmsForm, ColorEditCanvas and SplashCanvas, which use getItem, showMain, showSetup and applySettings. It also includes the midlet class, which declares these methods and creates the strings object, and the settings store, which defines getLayout. I will search the project for any remaining uses of the old names.

A test should run the midlet in MicroEmulator's headless host and drive it through soft commands and keys, as a user does. It should check that starting the app reaches the main list. It should check that the reading canvas shows commands with the localized labels. Pressing the menu command should return to the main list, back should open the setup list, and save should open the file viewer. That pins down that the renamed navigation still goes to the same screens.